Presenters and activities in the feedback and search screens are cluttered with explicit casts, for example every callback casting `view` to its contract's View type and the feedback detail click handler casting adapter items. Remove these redundant casts so the code is easier to read. Behaviour must not change.

In the item-child click listener on `tv_title`, the code casts `mAdapter.getData().get(position)` to `FeedbackDetailBean`. The other presenters in this cleanup cast `view` to their contract View on every call, such as `((FeedbackDetailContract.View) view).deleteFeedback(true)`. These casts are probably left over from when `BasePresenter` and the adapter were not typed precisely enough for the compiler to know the element or view type. If `mAdapter` is now typed to `FeedbackDetailBean` and `view` to the contract View, the casts do nothing and can go. I still need to check how `mAdapter` is declared. Without a `FeedbackDetailBean` type argument, dropping the cast will not compile.

I am only dropping the cast. The click logic stays as it is: it parses `getType()` for 11 or 13 and checks that the value is non-empty and contains a comma before opening the map. Model calls such as `((FeedbackDetailContract.Model) model)` keep their casts for now. No new test is needed. Compiling, plus the existing tap-to-map behaviour, shows that nothing changed.